When loading the catalog's sections fails, the section list stays blank and nothing tells the user anything went wrong. It looks the same as having no sections. A failed fetch should show an alert saying the sections could not be loaded. A genuinely empty result should stay as it is.

Right now showResultInList in CatalogScreen acts only when listUserBean is non-null and has at least one entry. With one entry it opens SubCatalogView directly and calls finish. With more entries it builds the list. A null listUserBean, which means the fetch failed, falls through exactly like an empty list: no adapter and no message. The existing comment even says so. The code already treats null as the failure marker, so I'll add an else branch for the null case only. It calls showDialog with "Alert" and "Unable to load the sections". I'll leave the empty case silent and update the comment.

I don't want to alert on an empty list, because empty is a legitimate answer from the server. The other screens are getting the same null-means-failure alert, and this keeps the wording consistent with them. I still need to confirm that showDialog(String, String) exists in CatalogScreen and that the fetch path actually sets listUserBean to null on an exception. A test should open CatalogScreen while offline and assert that the latest alert reads "Unable to load the sections".